When no stats card is in the feed, the goals card on the dashboard is hidden, but it still leaves an empty gap in the list where it would have been. The hidden card should take up no height, so the rows around it close up. When a stats card shows up, the card should appear again at its normal size.

Today GoalsCoordinator flips binding.root.isVisible: it sets it to false in init, and in bind it sets it to whether a StatsCard payload exists. A row inside a list is probably not collapsed by GONE alone. The list still lays the gone row out at its layout-param size, so the hidden card keeps its height and leaves a blank strip. Visibility by itself isn't enough. The root's height has to go to 0 when hidden and back to WRAP_CONTENT when shown. The card's contents vary, so WRAP_CONTENT is the right shown height rather than a fixed value.

I'll put both steps in one small helper and call it from init and from bind. That way the two call sites can't drift and set visibility without the height. Using updateLayoutParams keeps the existing params object and changes only its height. The hidden-then-shown path matters: a card hidden at init must come back at WRAP_CONTENT once a feed carries a StatsCard. A test should check the root's height is 0 and it is gone with no stats card, and WRAP_CONTENT and visible when one arrives. It should also cover a second feed that drops the card again.